In TradeFragment, the code that sets up the buy/sell view pager stores the child fragment manager in a local variable named supportFragmentManager. The name suggests the activity's support manager, which misleads readers. The pager should be built directly from the child fragment manager, with no misleading local and no leftover unused import.

Right now TradeFragment fetches getChildFragmentManager() into a local called supportFragmentManager and hands that to the anonymous FragmentStatePagerAdapter. The behaviour is already what the nearby comment describes: the adapter uses this fragment's child fragment manager, and getItem returns the same buy and sell instances from fragments that the popup buttons call directly. The only problem is the name. "supportFragmentManager" reads like the activity's getSupportFragmentManager(), and that is exactly the wrong manager for pages nested inside a fragment. I could rename the variable, but it is used once, so passing getChildFragmentManager() inline is shorter and matches the comment more clearly.

Dropping the local leaves the FragmentManager import unused in this file, so I remove that import too. Nothing else needs to change. The manager passed to the adapter is the same one, so pager state, restoration and the shared fragment instances behave exactly as before. A check only needs to confirm the pager still shows both tabs, and that the popup buttons still act on the visible pages.